The timer service has accumulated dead code that makes it harder to read. The month-window setup computes a timestamp, its string form and the end of last month, none of which are used. The month de-duplication step builds an empty list only to overwrite it, and spells out fully qualified stream and comparator classes inline. Clean these up without changing behaviour.

In the method that builds the query window, `beginDateTime`, `beginDateTimeStr` and `end` are assigned but nothing after them reads them. Only `beginDateStr`, `todayTime` and `nowYear` feed the query. `end` also calls `DateUtil.lastMonth()`, which has no side effect worth keeping. Before deleting them I still want to search the method body to confirm none of the three is referenced further down. In the sync block, `monthList` is created as `new ArrayList<>()` and then immediately reassigned from the stream. I can declare it at the point of assignment. I am keeping the `TreeSet` collector with the `dateField_lcwv382` comparator exactly as it is, because its semantics (one entry per distinct month string, in ascending order) are what drives the per-month delete. Rewriting it with `distinct()` or a map would risk changing which record survives or the order of the results.

Replacing `java.util.stream.Collectors` and `java.util.Comparator` with short names means the file needs those imports. I need to check whether they are already there and add them if not, or compilation fails. This is the same kind of cleanup as the related edits elsewhere, such as the `java.sql.Connection` changes. No test should change its result. The existing behaviour to pin down is the de-duplication: several rows sharing a `dateField_lcwv382` value should yield one entry per month in sorted order, and an empty or null `dataList` should skip the block entirely.